The app never pulls down the latest remote configuration, so values tuned on the server side never reach users. The application object should expose a way to fetch the remote config and make it active, so that later reads (starting when MainActivity is created) see current values.

Right now AlrarelApp is minimal. onCreate only calls super and stores the static context, and nothing in it touches Firebase Remote Config. Because nothing ever fetches, reads elsewhere probably return only defaults or stale cached values. I'm adding a public fetchRemoteConfig method on the application that calls FirebaseRemoteConfig.getInstance().fetchAndActivate(). I'm not calling it from onCreate. The class comment says start-up work joins later, and the intent is for MainActivity to trigger it on create. fetchAndActivate is asynchronous and I'm ignoring its Task. That means the activated values apply to reads after it completes, not necessarily the read right after the call.

Other things need to change too. MainActivity has to call this method, and the Remote Config dependency has to be present in the build. Firebase also has to be initialized before getInstance is called. A test should check that calling the method starts a fetch-and-activate on the default instance and does not throw.